The chat image upload and the help-center feedback task are out of step with the rest of the app. Chat images go up as the raw picked file, not a compressed JPEG. Failures reach the chat screen as several numeric codes the screen has no use for, when it only needs to know the upload failed. Feedback always posts to a fixed host and ignores the host the app is set to use. It also reads the current merchant by hand from stored preferences. Two branches of the same task runner, an end-of-transition callback and an emoji font loader, are no longer used. Uploads should be smaller, feedback should honour the configured host, and the dead branches should go.

Today `TaskRunnable` switches on a kind. In kind 0 it turns the picked Uri into a `File` through `UriFileResolver.resolveFile` and sends that file as `image/jpeg` multipart. It reports failure through `CallbackRunnable` with four codes. Code 0 means no file. Code 1 means a null body, a code other than 200, or an empty url. Code 2 means the request or the parse threw, including a 200 reply with no `data` object. Code 3 means something earlier threw: resolving the file, building the part, or getting the API. The caller does nothing different for these codes, and the resolved file is whatever size the user picked, even though the part claims JPEG.

For the upload I want to compress before sending. `ChatImageUploader.compressToFile(chatActivity, uri)` gives a file I can post as JPEG, or null, and null keeps the early return. Every failure path then posts `chatCallback.onError("")` on the main looper. The nesting stays. The inner catch still covers only the request and its parsing, and the outer catch still logs under the "ChatImageUploader" tag. I'll reword the comments so they describe which catch a failure lands in and stop naming codes. The success path is untouched: a non-empty url is still posted through `ResultRunnable(chatCallback, 2, url)`, and a missing `code` still reads as 0, so it still counts as failure. I'm not adding a separate error message per case. Nothing reads the codes now, and an empty message keeps the contract simple until the chat screen asks for more.

Kind 1, which ends a view transition and then completes a dismissable, and kind 2, which finds an EmojiCompat font provider, sets the worker's executor under its lock and loads, are no longer reached. I'll drop both and the imports only they used, `View` and `ThreadPoolExecutor`. I still need to search every place that builds a `TaskRunnable` and confirm none passes kind 1 or 2. After the removal such a call would fall through to whatever the switch does for unknown kinds, and it would do so silently.

In kind 3, the feedback post, the merchant is currently loaded from `AppStorage` by reading "merchant_user" and parsing it, with null on a missing value or a parse error. I'll use `MerchantUserManager.getInstance(helpCenterActivity).getCurrentUser()` instead, which drops the `SharedPreferences` import. The edge case I care about is that a stored but unreadable user must still give null and not throw. Otherwise the whole feedback request would land in the catch instead of just leaving out `merchantId`. I need to confirm the manager behaves that way. The URL gets wrapped in `HostSetting.url(...)` so feedback follows the configured host, the same wrapping the banner upload gets. The FAQ table is now `HelpCenterActivity.FAQ_ANSWERS`, which I'll match here and in the dialog listener.

The feedback result is now delivered on the main looper by `MultiTaskRunnable`, replacing `ResultCodeRunnable`. In `MultiTaskRunnable` any task type other than 0 shows a feedback result. I'll pass `helpCenterActivity`, the reply code, 2 and the message, and I still need to check that this argument order lines up with that constructor's fields. The exception path still posts `ResultRunnable(helpCenterActivity, 4, e)`, and a missing `code` is still read as 500.

Tests should pin down four things. A Uri that compresses to null calls `onError("")`. A 200 reply without `data`, a null body, and an empty url each call `onError("")` and never the success path. A good reply delivers the url. Feedback with no stored merchant, or an unreadable one, is still sent without `merchantId`, and it goes to the host that `HostSetting` resolves.